The Robolectric tests for the live and news sections each carry their own private copy of the same helper, one that walks a view tree looking for a shown TextView with an exact text. The copies are identical apart from their doc comments, and any fix to one has to be repeated in the other. I want one shared helper that these tests use, with each test's behaviour left as it is, so future screen tests can reuse it instead of pasting another copy.

Today LiveJobsTest has a private static find(View root, String text) that returns root if it is a TextView that isShown() and whose text equals the given string. Otherwise, if root is a ViewGroup, it recurses into the children in order and returns the first match, or null. LiveJobsTest builds its own row helper on top of it, walking up parents until it reaches the view with id R.id.root, and uses find directly inside TestServer.waitUntil conditions. NewsJobsTest has the same method word for word, with a slightly different doc comment. Its row helper scrolls a RecyclerView position by position and checks each holder's itemView with find.

The need is plain duplication. Both copies match the same way: exact equality, shown views only, depth-first. A change to that logic, such as ignoring hidden views differently, would have to be made twice, and a third screen test would probably copy it again. TestServer is already the shared utility every one of these tests imports for waitUntil and answered, so it is the natural home. Creating a separate helper class is the alternative, but it would add one more import for no real gain. The method becomes a public static find in TestServer, unchanged in behaviour, and TestServer picks up the View, ViewGroup and TextView imports.

Then every call site switches to TestServer.find. In LiveJobsTest that covers the row helper, the waits for "Футбол" and "Хоккей", the my-games checks, the favourite-league wait and the league activity wait. The ViewGroup import goes because nothing else in that file uses it. NewsJobsTest gets the same treatment: its copy and its ViewGroup import go, and its row helper and the "tipster" checks call the shared method. Both row helpers stay local, because they differ: one climbs to R.id.root and the other scrolls a list. Merging them is not part of this.

While I am in NewsJobsTest, one assertion reads the item count of recycler_view_last_games_h2h immediately, right after waiting on the h2h title text. The adapter may be set or filled a little later than the title, and getAdapter() could still be null at that point. I will turn it into a waitUntil that checks the adapter is non-null and has at least two items, keeping the same threshold. Other tests that are not in view may also have their own copies, and those still need a look.

For edge cases, the isShown() check means views in hidden fragments or collapsed layouts do not match. That is what the waits depend on, so it must not change. The getText().toString() comparison still covers spanned text. No new test is needed. The existing live and news tests are the check: they should pass exactly as before, which shows the shared helper matches what the private copies did.